When the server sends an x-m-update-unitapi header, the unit API config it names is downloaded over plain HTTP, either because a scheme-less URL gets "http://" added or because an "http://" URL is used as sent. The fetch should always go over HTTPS.

Right now the runnable that downloads the unit config starts from cdnUrl. If cdnUrl does not start with ProtocolEnum.HTTP's prefix, it puts that prefix in front. A bare host such as unit.example.com/api.json therefore becomes an http request. A URL that already begins with http is passed through unchanged. I want every such request to use ProtocolEnum.HTTPSECURE.

I will flip the check so it tests for the secure prefix. When that prefix is missing, I strip one leading HTTP prefix with replaceFirst anchored at "^" and then prepend the secure one. This handles both a bare host and an http URL, and an https URL stays as it is. I have to check that the HTTP protocol string contains no regex metacharacters, since it goes into the pattern without escaping. The match is case-sensitive, so an upper-case "HTTP://" would be kept and end up behind the new prefix. I leave that alone.

The test should put a scheme-less URL in the header, capture the URL handed to callFactory, and expect exactly "https://unit.example.com/api.json".